When a screenshot is captured to file, the save callback fires with the path even if the JPEG file could not be opened for writing. Callers then try to use a file that does not exist or is stale. The listener should be told the shot was saved only when the file was actually created.

Right now saveJpg returns nothing. It opens a FileOutputStream on the given path, and if that throws FileNotFoundException it only prints the stack trace. In the mode 1 branch, the capture code then calls listener.onSaved(path) no matter what happened. The comment next to that call admits this. So a failure to open the file under getFilesDir() still looks like a success to the listener.

I'll have saveJpg return a boolean. It returns false in the FileNotFoundException handler and true once the write path has run. onSaved is then called only on true, and I'll update the comment to say so. An IOException raised while compressing or closing is caught by the inner handler and still counts as success. I'm keeping that as it is, because only failing to open the file is meant to suppress the callback. On failure, nothing tells the listener. Adding an error callback would mean changing the listener interface, which is more than this fix needs. shotPending is still reset afterwards either way. A test should check that onSaved is not called when the target path cannot be opened, and is called with the path when it can.